When the notes screen is opened with the "return to home" preference set, pressing back on an unchanged general note goes to the previous screen instead of home, and the flag stays set, so the redirect fires on some later back press. Back should always go home once whenever the flag is set, whether or not the note changed.

In the back handler, after setting NavButtonType and calling setNavigationButtonTapped, the general-note branch (CallrecId == 0) compares the trimmed text of etGeneral_notes with the saved response. When nothing changed it returns early. The check of sharedPreference.getIsMyNotesScreen() comes only after addMyNotes(true, true), at the end of the method. So an unchanged general note never reaches it: moveTOHome is skipped and the flag is not cleared. Reading notes always reach addMyNotes, so they don't hit this.

I'll move the flag check, with moveTOHome and the reset to false, ahead of the CallrecId branch so that no early return can bypass it. Adding the check inside each early-return path would also work, but that duplicates it and breaks again if another return is added later. A side effect to keep in mind is that moveTOHome now runs before addMyNotes. Whether the save still completes after navigating home, or depends on this activity staying alive, still needs a look inside addMyNotes. A test should set the flag, press back on an unchanged general note, and assert that home is launched and the flag is cleared. It should also check that a changed note still gets saved.